The presenters in the mine/account area, such as AccountInfoPresenter, call RxJava and OkHttp through short, unclear names like a, b and c_2. This hides what each network call does, and the code may not build against the real library APIs. Every request chain should read and compile against the libraries' public names. The current behaviour must stay as it is: the same requests, the same callbacks, and the same disposal.

In loadChildInfo and checkUpdate, the chain today calls getSetting or getVersionInfo on the Retrofit API. It then calls .a(...) twice, once with ResponseTransformer.handleResult() and once with schedulerProvider.applySchedulers(). It ends with .b(onResult, onError), and the whole chain is wrapped in compositeDisposable.a(...). From the arguments, .a is clearly compose, .b is subscribe, and compositeDisposable.a is add.

I'll rename each call to its public RxJava name. That keeps the order the same: handling the result first, then the schedulers, then subscribing with the same method references. I won't restructure the chains or add helpers, so the behaviour stays exactly as it is now. The same pattern also appears in SettingPresenter, FormSubmitPresenter2, UserInfoPresenter, and the product presenters, which import c_2 as the Disposable type. ImageUploadPresenter uses unclear OkHttp names (ad, x, y.b_2) that stand for RequestBody, MediaType and MultipartBody.Part. Those files need the same renames, and any other presenter using these forms still needs a look. The check that matters most is that the project compiles against io.reactivex and okhttp3. A test should then confirm that each presenter still sends its request with the same arguments and hands the result or error to the same handler.